The image/GIF message row loads its picture through a set of classes and methods whose names are unclear (single-letter packages, methods with a trailing "_2"). Nobody reading the row can tell which image library is used, what the listener callbacks mean, or which caching mode applies. The row should call the Glide image-loading library through its normal public API, so the code is readable and maintainable. Visible behaviour must stay exactly the same: the same placeholder per message type, the same disk caching, and the bubble background reapplied once the image arrives.

Today `ImageMessageView` branches on `messageType == 23`. Both branches build a completion listener whose `onException` returns false. Its `onResourceReady` calls `holder.senderLayout.setBackgroundResource(getMBackGrouondDrawable())` and also returns false. Each branch then gets a request builder from `e.a.a.i_2.with(App.getContext()).load(getmImagePath())`. It sets a placeholder, which is 2131231277 for type 23 and 2131231285 otherwise. It then attaches the listener, sets disk caching to `e.a.a.p.i.b.SOURCE`, and loads into `holder.chatImage`. The logic itself is fine. The problem is that every type involved has an unclear name (`e.a.a.c_2`, `e.a.a.t.f_2`, `e.a.a.t.j.k_2`, `e.a.a.p.k.f.b`), and so does every method (`placeholder_2`, `listener_2`, `diskCacheStrategy_2`). That makes the file hard to reason about and ties it to a layer nobody can navigate.

The shapes of these calls line up with Glide 3.x. The listener takes a String model and a drawable resource. `onException` takes (Exception, model, target, isFirstResource) and `onResourceReady` takes (resource, model, target, isFromMemoryCache, isFirstResource). There is a `SOURCE` disk cache strategy, and `with(context).load(...)` returns a drawable request builder. So the unclear names map directly onto `Glide`, `DrawableRequestBuilder`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>` and `DiskCacheStrategy.SOURCE`. I'm replacing the types and calls one-for-one against that public API rather than redesigning the loading.

I'm keeping the statement-per-call builder style instead of switching to fluent chaining. I'm also not pulling the two nearly identical branches into a shared helper, even though the duplication invites it. The goal here is a faithful translation. Keeping the structure and call order identical makes it easy to check that nothing changed, especially the different placeholder IDs in each branch. A shared helper could be a follow-up. I'm leaving the raw `DrawableRequestBuilder` type as it is. Adding generics would be a separate cleanup.

Edge cases are mostly about preserving semantics. Both callbacks must keep returning false, so that Glide still sets the resource on the target and still handles the error state itself. The parameter order of `onResourceReady` must match the interface exactly. I also have to make sure the background reset still runs on every successful load, including cache hits, since the callback ignores its boolean flags. The hard-coded resource IDs stay numeric, and I'm not converting them to `R.drawable` names in this step.

The same unclear layer is used by other message rows: the receiver video row, the GIF/YouTube row and the receiver image row. They should move to the same Glide imports in the same way, and any leftover imports of the old `e.a.a` packages need to go. I also need to confirm that the Glide 3.x artifact is actually declared as a dependency in the build configuration, so these imports resolve. If the old layer ends up with no callers, it can probably be removed, but I still need to check for remaining uses first.

A test should pin down what users see. For type 23 the placeholder is 2131231277, and for other types it is 2131231285. The request targets `holder.chatImage` with `DiskCacheStrategy.SOURCE`. When the resource becomes ready, `senderLayout` gets the background from `getMBackGrouondDrawable()`, and both listener methods return false. An instrumented or Robolectric-style test of `ImageMessageView` that checks the placeholder and the background after a load would cover this, along with a compile check that no `e.a.a` references remain in the touched rows.